The no-directory big-file client breaks on paths that contain regex special characters such as dots, plus signs or parentheses. Listing, counting, removing and sub-directory discovery build Elasticsearch regexp queries straight from the path, so they match the wrong documents. Uploads into a directory given with a trailing slash produce a double slash in the stored path. Input streams leak when copying fails. `reset`/`close` fail if the index client was never set up, and the status call never gives its master client back. All of this should behave correctly and release its resources.

Every place in this client that filters index documents by location concatenates the raw path into a regexp. Examples are the three list/count queries using `path + "([^/]+)"`, the `rmDir` query using `path + "/" + ".*"`, the `DistinctBuilder` call with `setReg(path + "([^/]+)/.*")`, and the sorted listing further down. A directory named `a.b` or `x(1)` therefore acts as a pattern rather than a literal. Sibling directories can match, or an unbalanced parenthesis can make the query invalid. `rmDir` is the worst case, because it deletes whatever the over-broad pattern matches.

The fix is to escape the literal part of the path and leave the pattern suffixes such as `([^/]+)` and `.*` as they are. The sibling clients are moving to a shared `escapeRegexp` helper on `IndexClientImpl`, pulled in by static import. I'll use the same helper here so all clients quote paths the same way, rather than writing a local escaper or switching these queries to prefix queries. Prefix queries would not express the "one segment deeper" constraint that `([^/]+)` gives. The escape wraps only the path. `buildCloudFile(pn, path + pn)` keeps the unescaped path, because that is a real path and not a pattern.

In the upload method, `buildFile(name, dir)` and the Alluxio path are derived from `dir`. The Alluxio path is built as `dir + "/" + name`, so a caller passing `/foo/` ends up with `/foo//name`. That can disagree with the `path` in the document that `exist` checks. I'll make `dir` end with a slash before `buildFile` is called and join it as `dir + name`, so the index document and the Alluxio URI agree whichever form the caller uses.

The two fetch paths open a `FileInStreamMulti` and close it only after the copy loop finishes. If `os.write` or `in.read` throws, the stream leaks. Wrapping the loop in try/finally fixes this without changing the return value. `BigFsClient4Production` gets the same treatment, so behaviour stays consistent. The status method has a similar leak. It obtains `fsmc` and calls `releaseMasterClient` nowhere on that path, so I'll release it in a finally block, which also covers the `TException` branch that rethrows as `IOException`.

`reset` and `close` call `getIndexClientUtil().getClient().getManager()` unconditionally. If the index client was never initialised, for example when `reset` is the first call after construction, this fails before the config is even applied. I'll guard both on the `indexClientUtil` field being non-null and leave the rest of `close` as it is. It is probably worth checking whether `getIndexClientUtil()` lazily creates the client. If it does, guarding on the field is still what avoids building a client just to close it.

Tests should cover the following. A directory whose name contains `.`, `+` or `(` lists, counts and distinct-queries only its own direct children. `rmDir` on `a.b` leaves `axb` untouched. Uploading into `/d` and `/d/` yields the same single-slash path, and the duplicate check fires on the second upload. A failing output stream during fetch still closes the input stream. `reset` and `close` on a client without an index client do not throw, and the master client is released on both the success and the `TException` paths of the status call.